The cow wander script and its abduction and release neighbours still call Java-style getter and setter methods on actors, scripts and commands. Examples are setGoingActivity, setFlagMask, setWalkTarget, getWalkRange, isInterruptible(), setCheckExit, setEndAnimation and commandQueue.isEmpty(). Across the arena code these members are now meant to be read and written as Kotlin properties. The call sites should use property syntax so the code reads consistently and idiomatically. Behaviour must stay exactly the same: the same activity ids, walk targets, positions, flags and ordering of calls.

Today CowWanderScript drives the cow and the UFO through explicit accessor calls. In the milking branch it builds a GoTargetAnimal and calls setFlagMask(1). It sets the cow's going activity with setGoingActivity, calls abort(), and then checks commandQueue.isEmpty(). If the cow is not hidden, it shows the cow and sets its world position with setWorldPositionXZ. The abduction path calls setWalkTarget and getWalkRange. runAfterIdle asks isInterruptible() and calls setCheckExit(true) on a MoveActorCommand. AbductionScript's init calls setEndAnimation.

The need here is consistency, not a bug. The same conversion is happening in VillageArena, AbductionArena, ReleaseArena, CatRoofLife and GoTargetAnimal. There goingActivity, worldX, worldZ, worldPositionXZ, aiInteraction, landscape and renderer are becoming property accesses. So the members behind them are probably already Kotlin properties, or are being exposed that way. I rewrite each call as the matching property read or assignment: flagMask = 1, goingActivity = activityId, check(commandQueue.isEmpty), worldPositionXZ = Point2(...), walkTarget = target, val walkRange = cow.walkRange, isInterruptible, checkExit = true and endAnimation = "...".

Some calls stay as they are. setStartAnimation keeps its method form, both on the GoTargetAnimal and inside AbductionScript, next to the new endAnimation assignment. isNotWinter() also stays a call. I don't add a setter where it isn't clearly backed by a property. The one thing to watch is commandQueue.isEmpty. It only compiles if the queue type exposes isEmpty as a property. A standard Kotlin collection would still need the call, so I need to check the queue's declared type. Likewise walkRange must still return the same mutable FloatRange, because shiftBy(-cow.width) mutates it in place. A copying getter would silently change where the cow is released.

The order of statements matters and must not move. goingActivity is set before abort(). The queue-empty check comes after abort() and before the approach commands. startAbduction sets the UFO's activity before addScript. Since this is a pure syntax change, a test should pin down the behaviour through it. After the accept path, the cow's goingActivity should equal the activity id and the queue should be empty at the check. A visible cow should end up at x 0 on the backyard latitude. An interruptible idle cow should queue a MoveActorCommand whose checkExit is true.